The login-failure retry dialog in CCActivity.showResult takes its last argument under the name appid. The value is only handed back to loginThree on retry, and that name misdescribes what it holds. It should be named for what it is, so readers stop mistaking it for an application id. Behavior must stay the same.

Right now showResult logs the error and builds an AlertDialog. Its "重试" button calls CCActivity.loginThree with the same context, openId and the final parameter called appid. The method does nothing else with that value, so the name is the only thing carrying meaning. It is probably the channel account value that loginThree expects, not an app id, and the mismatch invites wrong arguments at call sites. I am renaming it to channelact. This fits the broader pass that replaces vague names like arg0/arg1, l and tuid with descriptive ones in the response handler, the countdown pages and CCTha.setThd.

This is a local rename of a parameter and its single use inside the anonymous OnClickListener. It stays final so the inner class can still capture it. Callers pass arguments by position, so none of them need to change. Still, I should look at each call site to confirm that what they pass really is the channel value, and not an actual app id that would make the new name wrong. No new test is needed. Existing behavior holds: tapping retry calls loginThree with the original openId and the third argument unchanged.